SpeechArtifactViewModel's openItem and refresh still start their work through ad-hoc lambdas that cast arguments to Function2 and Continuation and call top-level Kt helpers. The other speech view models are being moved to launching a named coroutine job per action. This one should match: opening an item and refreshing the list should launch their dedicated job types. The goal is consistency and the removal of the unchecked casts.

Right now openItem builds a lambda, casts it to kotlin.jvm.functions.Function2, and casts the continuation by hand before calling LoadSpeechArtifactKt.loadSpeechArtifact. refresh does the same with LoadSpeechArtifactsKt.loadSpeechArtifacts. The raw casts give the compiler nothing to check, and the pattern no longer matches SpeechMaterialsViewModel or LibraryViewModel, which now pass job objects straight to CoroutineBuilders.launch. Next to the suspend functions I am adding LoadSpeechArtifact(viewModel, dto, completion) and LoadSpeechArtifacts(model, completion), both extending app.ui.CoroutineBody and delegating run() to the existing functions. So here I only swap the imports and pass new LoadSpeechArtifact(this, item, null) and new LoadSpeechArtifacts(this, null). The scope N_2.k(this) and the trailing 3 argument stay as they are.

I could keep the lambdas and only tidy up the casts. That would leave this view model as the one exception to the pattern. The completion parameter is unused and null is passed on purpose, to match the sibling call sites. The null check on item stays. A test should confirm that openItem still reaches loadSpeechArtifact with the same dto, for example by checking that mutableTitle gets set. It should also confirm that refresh still clears mutableLoading once it finishes. CoroutineBody's launch contract probably needs a look too.